The chat conversations screen setup still imports CartContentsInteractor, ProductListView and ListItemDelegate from their old packages. Those types now live elsewhere, so this file no longer compiles. Point the imports at the current locations so the module builds again, matching the rest of the app.

This file wires up the conversations screen. It imports CartContentsInteractor from app.cart, ProductListView from app.core.coordinator and ListItemDelegate from app.list. Across the project, callers are moving to app.cart2.CartContentsInteractor and coordinator.ProductListView. That includes files that used the bare cart.CartContentsInteractor or app.cart.contents.CartContentsInteractor. So the old paths probably no longer resolve here. ListItemDelegate now comes from app.ui.common. I should confirm that it is the same type, with the same contract, and not a look-alike, before I switch to it.

The fix is only to change these import paths. I'm not adding typealiases or a shim package to keep the old names working, because every other caller is being moved to the new paths directly. Other imports such as BaseComponentActivity stay where they are. Nothing in the logic changes, so the real test is that this module compiles. I should still check that any code using these types gets the same members from the new packages. I also need to search the project for leftover imports of the old paths.